Portable heap dumps written by this code do not read back correctly. Object references come back at the wrong addresses, every record after the first is placed relative to the wrong base, four-byte references can be corrupted, and primitive arrays are always written in the short form even when their length or distance from the previous object does not fit it. The write path and the read path need to agree, so that writing a heap and reading it back gives the same object addresses, references and array lengths. Tools that load these dumps depend on that.

The reader rebuilds each reference as the stored value shifted left by ADDRESS_SHIFT_SIZE, plus the object's address as base. The writer in the reference setup does something else. It stores the object address minus the reference and then applies an unsigned shift right by a fixed 3. So the sign is reversed, the shift amount does not match the reader's constant, and any reference above the object becomes a huge positive value that needs eight bytes. The writer has to store the reference minus the object address and shift it right by ADDRESS_SHIFT_SIZE with the sign kept, so that readReference's left shift plus base is its exact inverse. Keeping the sign also means a nearby reference below the object stays one byte instead of growing to eight. I considered only flipping the subtraction and keeping the unsigned shift, but a negative difference would still blow up.

On the read side, the FOUR_BYTE_REF branches in readReference and in the bulk reference reader shift an int left. That happens in int arithmetic, so high bits are lost before the result widens to long. A four-byte value whose shifted form exceeds the int range comes back wrong. Casting to long before the shift fixes both places. The one- and two-byte branches produce values small enough that this does not matter.

Record selection for primitive arrays is a no-op today. arraySize and componetSize are hard-coded to 0, so every primitive array goes down the short primitive-array path. The short record has only a two-bit size code that covers both the address difference and the element count. The right test is the larger of sizeofReference of the array length and sizeofReference of the address difference from the previous object. Short is usable only when that is at most TWO_BYTE_REF. Anything larger has to fall through to the long primitive array record, which carries its own size byte.

The reader loop keeps previousObjectReference, but no record reader feeds the new address back. Every difference is then applied to a stale base. The short, medium and primitive readers are not even given the previous address. Each object-bearing record reader should take the previous address and return the address it decoded, and the loop should assign that result back. Class records do not carry an object address, so they leave previousObjectReference alone. This changes the signatures of the ShortObjectRecord, MediumObjectRecord, LongObjectRecord, ObjectArrayRecord, PrimitiveArrayRecord and LongPrimitveArrayRecord readers, and those classes need reworking to match. The primitive readers decode the element count through readReference with a zero base and shift it back right. Whether writeReference is really the mirror image there still needs a look.

For edge cases, a reference exactly at the object address encodes to zero. References below and above the object now give small negative and positive values of the same size. An object far from the previous one pushes its record to a wider difference size. A primitive array that is small in length but far in address must still leave the short form, because the size code is shared.

A test should round-trip a small synthetic heap through the writer and the reader. It needs references on both sides of each object, a reference whose shifted difference needs the full four bytes with the high bit set, several consecutive objects of each record kind so the chained previous address is exercised, and primitive arrays with both small and large lengths and distances. It should then assert that the addresses, references, class addresses and lengths match what was written.